Tapping a badly formed intent:// link on the in-app info pages (privacy policy, terms) should do nothing. The page should stay where it is, and the app should not fail. Well-formed intent links should still open their browser fallback inside the same web view.

The web view client's shouldOverrideUrlLoading already handles intent:// links. It reads the S.browser_fallback_url extra and loads that address, and the current test covers this for a well-formed link. A link such as "intent://x#Intent;zzz=1;end" is a different case. The zzz key is not a key the intent URI format accepts, so parsing it probably throws a URISyntaxException. I need to check whether that exception is caught. If it is not, it escapes from the WebViewClient callback, which a page author or a stray link could trigger.

I will catch the parse failure and treat the link as handled by returning true. I will load nothing, so the web view stays on whatever page it last showed. Returning false instead would pass an intent: scheme to the WebView, which cannot load it. The existing test method will also cover the bad link. After the valid fallback loads, the malformed URL must still report true, and getLastLoadedUrl must still equal the fallback.